The paid flag on a sale has to be set through a setter called setPagada2. The field is pagada, and every other accessor follows the plain bean naming. The stray "2" makes callers stop and wonder whether a second, different "paid" flag exists. It also puts the setter outside the usual setX convention that bean tooling and new code would expect. The setter for the paid flag should carry the conventional name that matches its field. Every place that marks a sale paid or unpaid should keep working exactly as it does now.

In the Venta entity, setPagada2(boolean) only assigns this.pagada. The sale operation class calls it in several places. It sets false when a sale is first initialised and again when the sale's parameters are filled in. In the credit step it sets false for credit sales and true otherwise. It sets the flag again in the two paths that copy a sale from another source record, where a condition of "credit" means unpaid and anything else means paid. The odd "2" suffix adds no behaviour. It is only a confusing name, and it probably keeps the property from being treated as a normal bean property by anything that relies on naming.

I am renaming the method in Venta to setPagada and updating every caller rather than adding a new setPagada next to the old one. Keeping both would leave two entry points for the same field and keep the confusion alive. The callers are in this class, in SaleDocument (which extends it) and in InvoicePayment2's cancellation path. All of them have to change together, or the build breaks. Before committing I still need to search the rest of the project for setPagada2, including anything reflective or string-based. I also need to make sure Venta has no other setPagada overload that this name would clash with.

No logic changes. Each call passes the same boolean in the same place. A test should check that a cash sale comes out with pagada true and a credit sale with pagada false, both after the credit step and in the copy-from-source paths. It should also check that cancelling a payment on a credit sale leaves it unpaid.